The shared test helpers that sign a user up or log in as admin return as soon as the model reports a connection and its own code. At that point the model has probably not yet applied the syncs it runs at start and on connect, so a test that acts straight away can race with them, and results vary from run to run. I want these helpers to return only once the session is fully settled, for the default account as well as for accounts on their own prefs, so tests behave the same every run.

Today `signedUp` and `admin` wait only for `connected && myCode != null`. The model starts two syncs of its own, one at start and one on connect, and nothing waits for them. A test that sends messages or reads dialogs right after the helper returns can have its state overwritten, or can read it too early, when one of those syncs lands. No model flag reports "sync applied", so I want to observe it from outside. Applying a sync probably ends with the dialogs being written to prefs under the key "dialogs", and the test already controls the prefs through `context(prefs)`, so that is the place to watch.

I plan to have the wrapped `getSharedPreferences` return a delegating `SharedPreferences` whose editor counts each `putString` on "dialogs", keyed by the prefs name. A shared helper then waits until `connected`, `myCode` and a count of at least 2 all hold. This only works if "privmsg" is wrapped too. At present `context` hands back `app` itself for that name, so I have to drop that shortcut. The catch is that the default account's file becomes "privmsg-privmsg". Any test that reads the token through `Prefs(app)` would then look at the wrong file. `SessionTest` needs to read it through `vm.prefs` instead, and other direct uses of `Prefs(app)` still need a look.

Some edge cases. The count belongs to the prefs name, not to a model, so a second model on the same prefs starts with the earlier model's count, and waiting for 2 would not wait for its own syncs. Only `putString` is hooked, so if dialogs were ever saved some other way the wait would time out instead of passing falsely. The map lives on the test instance, so each test starts from zero. The existing session test should still pass once it reads the token through the model's own prefs.